Precondition checks across the location and task code call the common internal helper through single-letter methods such as t.a and t.b. A reader cannot tell a null check from a state check or a thread check without opening the helper. The calls should read as what they assert, with the same behaviour and messages, so the code is easier to maintain and review.

In FusedLocationApiImpl.a, the guard on Looper.myLooper() calls t.a with an encoded message. Read alongside the sibling files, t.a with an object and a message seems to be a not-null check, t.b with a boolean a state check, and the no-argument t.a a main-thread check. I am renaming each to its descriptive form on Preconditions: checkNotNull, checkState and checkNotMainThread. Preconditions is probably the same helper under a readable name, so I still need to confirm that the class and those methods exist and keep the same semantics. Otherwise a null-check could silently become something else.

The encoded message strings stay exactly as they are. The other call sites change together, in LooperHelper, ErrorDialogFragment, LocationClientManager, TaskImpl and Tasks, so no reference to t is left behind. In Tasks.await the bare main-thread check gains an explicit message. A test should confirm that calling the location request method on a thread without a Looper still fails with the same exception type as before, and that a thread with a Looper proceeds.